In the story widget indicator, the exclusive badge shows up even when a story has no exclusive type. In that case it appears as an empty view with no image. Stories without an exclusive type should hide the badge, just as non-exclusive stories already do.

Right now `binding.badgeExclusive` is made visible whenever `model.exclusiveType !== ExclusiveType.NoneExclusive`. A null `exclusiveType` passes that identity check, so the badge turns visible. The image call then falls back to `setImageResource(0)`, which leaves the visible badge with no image. The comment above the check even admits that null shows the badge. That is the bug: a story with an unknown or missing type gets a blank badge slot in the indicator.

The smallest fix is to add a null guard to the visibility condition, so that null and `NoneExclusive` both lead to `View.GONE`. I'm keeping the `drawableRes ?: 0` fallback as it is; with the badge hidden, the empty image no longer matters. I'll also update the comment. A test should bind models with null, `NoneExclusive`, and a real exclusive type, and check that only the last one makes the badge visible with its drawable.